When a renovation application is submitted with photos, the uploaded image keys are built from the full local file path instead of just the file name. The key should be the folder plus a date/time path ending in a clean file name, so images in the bucket have tidy, predictable keys.

Right now `MyOkHttp.ossUpload` passes `localFilePath` straight into `Config.getUrl(folder, ...)`, so the whole device path ends up inside the object key. That key is what `onSuccess` hands back and what gets sent as `csy_img_num_str` on the renovation commit. The existing test only checks that the value starts with the `telrelix_property/fitHouse/` prefix and ends in `.jpg`, so a full path buried in the middle still passes. The fix is to hand `Config.getUrl` only the file name, via `new File(localFilePath).getName()`. I prefer doing that at the call site over changing `getUrl` itself, which other callers probably use; that still needs a look.

The test should pin down the shape of the key exactly. I'll match the posted body with a DOTALL regex that requires the folder, then three two-digit path segments, then a 13-digit name ending in `.jpg`, all inside the JSON-like brackets. This assumes the photo file in the test is named with a millisecond timestamp, which I need to confirm.